Today the Welredor client only keeps whatever cohort list the backend sends back, so a user's segments are fixed to the backend's answer. Ad targeting should instead come from the workspace's query definition, evaluated on the device over the user's events. A user should join a cohort as soon as a qualifying page is viewed. Each event sent to the backend should carry only the query state the backend has not had yet. This keeps targeting current without waiting on the backend.

Right now `Welredor` sends page views and the identity one at a time and stores the backend's `cohorts` answer directly in `cohorts`. The companion client work feeds every event into a `NativeStateSyncEngine`. It starts or restarts that engine when the backend's answer carries a `definition`. It attaches to each event the delta between the current query states and the last ones sent, and it takes `cohorts` from the engine's segments. This test class is where that flow is checked through the plugin channel. It needs a case for the new behaviour, and the existing banner case needs adjusting.

For the new test, the identify answer carries a definition with two pageview queries. `sports` filters on section equal to "sports". `news` has a threshold of 2. Two empty responses follow for the pageview and the pageclose. One "sports" page view should produce a state of sports 1 and news 1 on the pageview event, and an empty state on the pageclose, because nothing changed since the last send. The resulting cohorts should be exactly `sports`, since `news` needs a second view. That pins the per-query counting, the filter, the threshold, and the rule of sending only the delta. The identify event is checked only by its name.

The banner test answered with just `{"cohorts":["c9"]}`. Once cohorts are the engine's segments, that answer probably no longer defines a query called `c9`. So I add a definition with `c9` at a threshold of 1000, which a single device will not reach. The `c9` cohort then probably comes from the backend's first-party segments passed through the engine rather than from counting. I still need to check how the client hands those segments to the engine.